The repeated-actions timer record spells out the fully qualified net.minecraft.server.MinecraftServer in several places: its TimerCallback type argument, the invalidateMissing parameter, the handle signature and the Serializer's generic base. The file already imports its other Minecraft types, so these long names are inconsistent with the rest of it. They also make the signatures harder to read and to keep in line when they are edited. The file should refer to the server type by its simple name everywhere, with no change in behaviour, serialization format or timer handling.

Right now RepeatedActions implements TimerCallback typed on the server class, but it writes the full package path each time. That happens in the implements clause and in the static invalidateMissing(server) helper. It also happens in two of the parameters of handle, where the queue is a TimerQueue over the server, and in the type argument of the nested Serializer, which extends TimerCallback.Serializer. Every other Minecraft type used here, such as CompoundTag, ResourceLocation, ServerPlayer, TimerCallback, TimerCallbacks and TimerQueue, comes in through an import. Nothing forces the qualified spelling. Probably no other class named MinecraftServer is imported, which would be the usual reason to qualify it, but I still need to check the full import list for a clash before relying on the simple name.

The fix is to add an import for net.minecraft.server.MinecraftServer next to the existing ServerPlayer import and then use the simple name at each site. I could leave the qualified names and only reformat the wrapped handle signature. That would leave the inconsistency in place, and the next person touching the signature would have to deal with it again. A wildcard import of net.minecraft.server.* would pull in more than needed and could shadow names, so a single explicit import is the narrower choice.

This is purely a source-level change. The erased types, the serializer id built with fromNamespaceAndPath("warptheory", "repeat"), the "warptheory:repeat:" prefix check in invalidateMissing, and the remove-then-reschedule order in handle all stay as they are. Saved timer queues therefore stay readable. The @Override on handle still has to match TimerCallback's signature, so the build confirms the override. Any existing serialization round-trip and rescheduling tests should pass unchanged. No new test is needed beyond the code compiling.